The 3D market page receives our replies, including the user's login token, through a message posted to any origin, so whatever page the web view is showing can read them. Replies should reach only the market page's own origin, and the token only a page over https or from this device.

Today `sendTokenMessage` always puts `LoginHelper.token()` into the "token" message. The activity then posts every message from `sendThreeDMessage` with target origin `'*'`. So if the web view has navigated away from `urlToLoad`, the new page still gets the reply. I'll derive the market origin once in the view model from `urlToLoad`, as scheme plus `encodedAuthority`, so that a non-default port such as the one the test server uses is kept. The activity will pass that origin to `postMessage` instead of `'*'`. Computing it from the same string resource keeps the two from drifting apart.

The target origin alone doesn't help if the page arrives over plain http from elsewhere, because then anything on the path can alter it. So I'll add a flag. The token is filled in only when the scheme is https or the host is 127.0.0.1 or localhost. Otherwise the token is null and the message still goes out. The existing test already expects the token, so the local test URL has to stay allowed. The test should also pin that the evaluated script contains the exact origin it loaded, including the port.